The network callbacks in MyComeDetailActivity, and in other request code, use placeholder parameter names such as arg0. With that name, the reader cannot tell the HTTP failure from the response that is parsed as JSON. The callback parameters should be renamed to describe what they hold, so the request handling is easier to read and maintain. Behaviour must not change.

MyComeDetailActivity has two RequestCallBack<String> anonymous classes, one for the detail load and one for the update. In both, onFailure takes an HttpException called arg0 and passes arg0.getExceptionCode() to ToastUtils.HttpToast. onSuccess takes a ResponseInfo<String> that is also called arg0 and builds a JSONObject from arg0.result. The same name stands for two different things, and it says nothing about either. I'm renaming the exception to error and the response to responseInfo. I'm leaving arg1 alone because it isn't used in these bodies, and there's no clear gain from naming it here. The same rename goes across the other callbacks in the project, such as MyRoomAdapter, ParkActivity, PropertyDetailActivity and SellerCollectFragment, so they stay consistent.

This is only a rename of parameters that are local to the method bodies. The dialog dismissals, the resultCode checks and the parsing keep working as they do today. The risks are missing a reference inside a body, which the compiler would catch, or the new name shadowing a field or outer variable called error or responseInfo, which I still need to check for in each class. There's nothing new for a test to cover. A build plus a quick manual run of the load and update paths, for both success and failure, is enough to show the toasts and screen contents are unchanged.